The repository code doesn't compile against the current platform-base error type and the credit info service. It builds errors using parameter names that no longer exist, customErrorCode and customErrorMessage, and it calls getCreditInfo with old argument names. The credit info flow should build again. It should report HTTP failure codes and exception messages the same way the rest of the app now does.

Right now CreditInfoRepositoryImpl emits Loading, logs the request, and then calls creditInfoService.getCreditInfo with userId and header. A body becomes Success. A missing body becomes a BaseError carrying customErrorCode from the HTTP status. A caught Exception becomes a BaseError with customErrorMessage, and any other Throwable is rethrown. Across the codebase BaseError is being settled on a single pair of names, code and message (with exception where a cause is attached). The call sites elsewhere move from errorCode, statusCode, error and errorMessage onto those same names. The service parameters are probably now procId and version, so the named arguments here break as well.

I'm only renaming arguments, not changing behaviour. The status still goes into the code field, the handled exception message still goes into the message field, and "2.1" is still passed as the version. I'll keep the names positional-agnostic to avoid swapping the accountUUID and cardUUID order by mistake. A test should pin down two things: a null body yields Error whose code equals the response code, and a thrown IOException yields Error with the handled message.